When the AAR classes are stale, the build deletes every file named in the previous unpack list. If a target directory was copied from another checkout, that list names the other build's files, so a rebuild here deletes them. Cleanup should only touch this build's own class output.

Right now, when the class marker doesn't match classStamp, AarPrep reads unpackedList and calls Files.deleteIfExists on every path in it. Those paths are stored as absolute paths. When someone copies a whole target directory from another checkout or workspace, the list still names files under that other tree, and my rebuild quietly deletes that build's unpacked classes. The list is trusted without checking where it points.

The fix is to keep the list but only delete entries that fall under this build's classes or testClasses directories, compared with Path.startsWith against their toAbsolutePath() forms. Entries outside those directories are skipped. Any stale files left in the copied dirs probably just get overwritten when unpackClasses runs, so nothing extra is needed there. startsWith compares path elements, not string prefixes, so a sibling like classes-old doesn't match. Relative entries in the list would never match and so would be skipped. A test should build a list that has entries both inside and outside these directories, force a rebuild, and check that only the inside entries were deleted.